The user-guide setup in RestaurantRewardDetail looks up a RelativeLayout (R.id.switch_layout) that it never uses, and imports a class only for that lookup. The same leftover appears in other activities. I want this dead code gone so the tutorial code is easier to read, with the guide behaving exactly as it does now.

When the guide has not been seen yet (the PrefUtil.checkUserGuide check), the method resets counter, calls act.findViewById(R.id.switch_layout) and casts the result to RelativeLayout, then inflates the next and skip buttons. The local layout is never read afterwards. The lookup has no side effect, so dropping it cannot change what the ShowcaseView builder gets. The RelativeLayout import exists only for that line. Once the line goes, the import is unused and should go too. A wrong view type under that id would currently make the cast fail, and after this change it simply no longer matters.

The same copied lines sit in PromotionLocation and RestaurantDetail, so I am cleaning those up together. In RestaurantDetail I am also folding the temporary NomnomActivity variable in the skip handler into one cast-and-track call. Those files' imports still need checking. No test is needed beyond confirming that the guide still shows, advances and saves on skip.